The morning inspection check form can send incomplete or wrong records. When the record type needs a disease type and none has been picked, submitting does not show a clear message asking for one. A phone number that once had 11 valid digits and was then shortened still counts as valid, so a bad contact number gets through. If compressing an attached picture fails, the record is still sent, just without its photos, and the user is not told. Each of these cases should stop the submit and show a short message, so records are not saved with missing or bad data.

In the submit handler, when indexType is 1, the code reads diseaseTypes.get(indexDiseaseType) to see whether the chosen type is "其他" and a remark is needed. Nothing checks first whether a type was chosen at all. If indexDiseaseType is still -1, which I take to be the "nothing selected" value, that get call probably throws rather than showing anything helpful. I'll check for -1 first and show "请选择类型" before that lookup. That also puts it in the same style as the other early-return checks in this method.

The phone check depends on the isPhone flag, which the TextWatcher's onTextChanged sets, and submit reads that flag instead of checking the text again. The watcher only updates the flag once the text has 11 or more characters. So if someone types a valid number, isPhone becomes true, and then deleting characters leaves it true. The comment says shorter numbers get rejected, but that only holds until a valid number has been typed once. I could check the text again in submit, but keeping the flag and just clearing it in an else branch for text under 11 characters is a smaller change and matches the approach the comments describe. Both comments need updating to say isPhone is true only while the text is at least 11 characters and passes FormatUtils.isMobile.

For pictures, each item in allSelectedPicture is compressed with ImageUtils.compressImage into a UUID-named jpg, and files is put into param. Any exception goes to an empty catch, and the code goes on to send the record without a files entry. I'll show "图片处理失败" in the catch and return, so the button is never disabled and the request is never sent. The comment inside the loop needs to describe this new behavior. Returning before the button-disable step means the button stays enabled, so the user can simply try again.

Tests should cover: indexType 1 with indexDiseaseType -1 shows the type toast and does not throw; typing a valid 11-digit number, deleting one digit, and submitting is rejected with "联系方式格式不正确"; an empty phone field is still accepted; and a compression failure shows the picture toast and sends no request.